When the main screen opens and its tabs load, a loading dialog stays on screen after loading has finished. Every show call builds a fresh dialog, so earlier ones are left showing. Calls from one screen should share a single dialog, so that none lingers once loading ends.

Today `show` rebuilds `loadBuilder` and `dialog_ios` whenever `reference` is null, cleared or finishing. Nothing ever assigns `reference`, so every call builds a new dialog and overwrites the static field. When several tabs each call `show`, only the last dialog is still reachable through `dialog_ios`. The hide path probably dismisses only that field, so the earlier dialogs stay visible.

I keep the existing rebuild condition but test whether the remembered activity is the caller (`reference.get() != cxt`), and I store a `WeakReference` to `cxt` whenever a new dialog is built. A cleared reference returns null, which never equals `cxt`, so that case still rebuilds. A different activity also gets its own dialog, since a dialog must be bound to its own context. A weak reference avoids holding on to a finished activity. The test starts `MainActivity`, idles, checks that at least one dialog was shown, and asserts that no shown dialog is still showing.